On the instructions screen, the skip button's visibility on every page after the first follows the second instruction's showSkip setting instead of the current page's. Each page, including the last, should show or hide the skip button according to its own instruction's setting.

In InstrucoesPageChangeListener, the branch for the last page (position == activity.instrucoes.size() - 1) and the final else branch both read activity.instrucoes.get(1).showSkip. Index 1 is hard-coded, so every page that reaches those branches takes its skip-button visibility from the second instruction. This is probably a copy-paste slip. The fix is to index by position, the page being selected, so each instruction's own flag decides between View.VISIBLE and View.INVISIBLE.

The other settings in those branches stay as they are: the last-page branch still sets the texts from textoMaisTarde() and textoEntrar(). I also want to check that index 1 is not a deliberate fallback. If the list has only one element, get(1) would throw whenever a branch that uses it runs, while get(position) is always a valid index. A test should build a list whose instructions have different showSkip values, select the middle and last pages, and check that skipButton's visibility matches each page's own flag.